The feed models still build their titles and icons with the old parameter names of `UiText` and `UiImage`, so the feed module probably no longer compiles against the core model classes. Update them to the current names. Which texts and icons the feed shows must not change.

In `PremiumFeed` the title is chosen in a fixed order. `isLifeTime` wins first. Next comes a non-zero `days` count, which gives the days text with the day count as its argument. Otherwise the months plural is used, with months as both quantity and argument. The image and icon are fixed drawables. All of these calls still pass `res`, `args` and `quantity`. The core classes now seem to expect `id`, `formatArgs` and `count`, and `ResourceTexts` expects `ids`.

I will keep named arguments rather than switch to positional ones. Positional calls would compile, but they would hide a later reordering of parameters, and `ResourceText` carries both an id and its format arguments. The same renames need to go into `ProfileVerificationFeed`, including its `ResourceTexts` for the rejected case, and into `RemoteFeed`'s bell icon. Other callers of these classes still need a look.

A Robolectric test should pin the precedence. Months 1200 with days 5 must still give the lifetime text. Months 3 with days 7 must format as "You received 7 days of Premium". Months 3 with days 0 must give the plural with count 3. It should also check that a rejected verification with `WRONG_GESTURE` gives both rejection strings and the red cross icon.